Two methods in MineInfoActivity have misleading parameter names. The static `launch` method says it takes a login activity, yet it accepts any Activity. The avatar setter names its URL argument like a getter. These names confuse anyone reading or calling the code. Rename the parameters to match what they hold, with no change in behaviour.

The `launch` helper takes an Activity named `loginActivity`. It starts MineInfoActivity from that activity and then calls `AnimationUtils.jumpActivity` on it. The Javadoc above it already says the parameter may be any Activity, so the name suggests a restriction that doesn't exist. Likewise, `setImageView_userhead` takes a string called `getImageView_userhead`. That name reads like a method call, but the value is just the image URL. The method returns early when it is empty and otherwise hands it to Glide, with `user_head` as both placeholder and error image.

I'm only renaming local parameters, to `activity` and `url`. Method signatures, call order, and the Glide chain stay identical, so callers compile unchanged and no other file needs updating. The existing comments already describe the behaviour correctly and can stay. Renaming the methods themselves would be tempting, but that would touch callers, which I don't want in this change. There is no behaviour to test beyond confirming the build still compiles. Any existing tests of launch or avatar loading should pass untouched.